The page-viewer activity and its pager adapters carry a lot of dead code that makes them harder to read and keeps raising IDE and lint warnings. Each adapter constructor builds a bookmark database helper and then drops it. Every pager setup method reads a "position" value from the preferences map and never uses it. The intent handling fetches a "bookmark" extra and discards the result. The ad-loading code and page-jump validation in the other activities have similar throwaway locals. I'd like this cleaned up with no change in behaviour: the same start pages, the same messages and the same ads.

In this activity, four adapter constructors each create a `BookmarkDbHelper` local: `ClickablePagerAdapter`, `PagePagerAdapter`, `SuraPagerAdapter` and `ParaPagerAdapter`. Nothing stores or reads it. The code comment even says the constructor does not depend on it. Separately, five pager setup methods call `prefsMap.get("position")` into a `mapPosition` local and then call `pager.setCurrentItem` with something else: `newParaPosition`, `newSuraPosition` or `Integer.parseInt(paraPosition)`. The intent-reading block also calls `intent.getStringExtra("bookmark")` and throws the value away. None of this affects what the user sees. It is noise that hides the real start-page logic and produces unused-variable warnings.

The only real question is whether any of these calls has a side effect I would lose. A map lookup and `getStringExtra` are plain reads, so dropping them changes nothing. `BookmarkDbHelper` is the one to check. If it is an ordinary open-helper, the constructor probably does not open or create the database; that normally happens on the first readable or writable access. I still need to look at its constructor before deleting the four instances. If it turns out to trigger schema creation or migration early, some other screen might depend on that, and I would need to move the work somewhere deliberate instead of just removing it. Assuming it is a plain constructor, the `BookmarkDbHelper` import becomes unused and goes too.

I am deleting the dead reads rather than putting them to use. Wiring `mapPosition` into `setCurrentItem` would change which page each entry path opens on. Every method already takes its start page from the intent-derived values, and that is the behaviour users rely on. Similarly, the "bookmark" extra might look like it was meant to feed a field, but assigning it to anything would be new behaviour, not cleanup. The `paraPosition`, `bookmarkType`, `bookmarkParaType` and `resumeExtra` reads around it stay exactly as they are.

The same kind of tidy-up applies in the other activities. `HomeActivity`, `ParaActivity`, `BoomMarksActivity` and `SuraActivity` each build an `AdRequest` through one or two temporary locals just to pass it to `loadAd`. Passing `new AdRequest.Builder().build()` directly is equivalent. The `MobileAds.initialize` call before it stays in place where it exists. In the page-jump dialog, the `error` string is assigned and immediately handed to `Toast.makeText`. Inlining the literals "Please Enter Para Number 1 to 30" and "Check page number.Enter 1-" plus `maxPageNo` keeps the text identical. I will leave the existing comments about ordering and the separate banner request alone.

For edge cases, once the `mapPosition` reads are gone I should check whether `prefsMap` is still used anywhere in the activity. If it is not, it becomes dead in turn and needs a look of its own. I am deliberately not touching the `Integer.parseInt(paraPosition)` calls here, even though a missing or non-numeric extra would throw. That is existing behaviour and outside this cleanup.

A test, or at least a manual pass, should confirm that each entry path still opens the pager on the same item: para list, sura list, bookmark and resume. It should also confirm that bookmarks still save and load, which shows the removed helper instances were not doing any needed setup. Finally it should check that the home screen's page-jump validation shows the same toast text for an out-of-range para and an out-of-range page, and that banners still load on all four screens.